CashHelperViewModel no longer fits its base class. BasePaymentMethodHelper now takes a cart source, the payment-method flow handler and a coroutine dispatcher. The cash helper still passes a scope provider and an API client, so the cash payment module does not compile. The cash helper needs to be built from the same dependencies as the base class, so that cash payment works again alongside the other payment methods.

Right now CashHelperViewModel takes a ScopeProvider and an ApiClient and forwards them with getPaymentMethodFlowUseCase to BasePaymentMethodHelper. The base class's constructor is now (CartRepository, GetPaymentMethodFlowHandler, CoroutineDispatcher). It reads the cart through cartEvents and is no longer internal, so this module can extend it. The old arguments don't match, and the cash helper can't be constructed. I'll replace the scope and apiClient parameters with a CartRepository and a CoroutineDispatcher and pass them straight to the base class. I'll drop the ApiClient and ScopeProvider imports. I'll keep parameter order close to the old one so call sites are easy to update. I won't adapt old objects into the new types inside the helper; the base class should own cart access. The remaining parameters stay as they are.

Other things probably need a look. The DI module that wires this view model must supply a CartRepository and a dispatcher. onPaymentMethodObserved now receives a nullable PaymentMethod, so the cash override should handle null. A test should build the helper with a fake CartRepository and a test dispatcher, and check that an observed payment method, including null, updates state correctly.